The radio screens have no test coverage for two user-visible behaviours. When someone long-presses a live stream and picks Track info, the dialog should show the station server's status: that it is online, its bitrate, and the station's description. And when the phone is rotated while a track plays and its track-info dialog is open, playback should continue on the same track and the dialog should still be showing. Both are easy to break without anyone noticing. I want tests that fail if either behaviour regresses.

The radio test class only checks that the radio screens open their lists and play. Nothing exercises the context-menu Track info action. On a live stream, that action fetches server metadata in the background before it shows a dialog, so it is asynchronous. Nothing checks what survives an activity recreate either. I want two tests that drive the real activities, Radio9500 and Radio9505, opened from the dashboard the same way the existing helpers in Facebook20406Test do.

For the live-stream case, I call onContextItemSelected directly with a RoboMenuItem. I use group 6 and item id 2 on Radio9500, which I take to be the track-info entry for the stream row. Simulating a real long press through the list would be much noisier. Because the lookup is asynchronous, I keep calling phone.settle() until radio.pendingTrackItem clears, with a ten-second cap so a hang fails the test instead of blocking it. Then I read the latest dialog. The status text should start with metadata_status_online and contain the metadata_bitrate string formatted with 128. The description field should read "Classic hits around the clock". Those values probably come from the fake station server the tests use, so I should confirm the fixture really serves them. I build the expected strings from resources so the test doesn't depend on the wording.

For rotation, I use Radio9505 through an ActivityController so I can call recreate(). I let playback start, record the current item's URI from phone.audioService, and open track info for item 1. I wait on trackInfoItem the same way, then recreate. Afterwards the service must still be playing the same URI, so rotation must not restart or change the track. The latest dialog must still be showing with title "Interview". That title is a value I expect the fixture to provide, which I still need to check. Comparing URIs is more robust than checking positions.